The game class keeps the hero's movement and animation state in a field called yoyoState. The name is misleading: the field says whether the hero stands on the floor, is in the states the draw code gives a bobbing offset, or is in the state set when a yoyo is dropped. It is not about the yoyo itself, which already has its own fields for the selection and swing mode. Please give the field a name that says it belongs to the player, next to playerX and playerY. The tests that read it by name must follow, and behaviour must not change.

The field yoyoState is one integer in the long declaration line of the game canvas. The update loop copies it into a local called state, branches on it, and writes state back before moving the player by nextX and nextY. State 0 is clearly the hero at rest. Values 0, 1 and 2 share the branch that looks at dirHorizontal, dirVertical and vertVelocity. When selectedYoyo is 0 and dirVertical is below zero, the field is set to 7 while animFrame is under 5 and to 8 after that. The value 6 is forced whenever the player switches away from yoyo 2, picks up a switch while holding yoyo 2, or presses fire while the state is not 0. The draw code adds a one-pixel bob to py for states 7 and 8. All of this describes what the hero is doing.

The problem is only the name. The class already has selectedYoyo, swingMode, yoyoLevel and unlocked for the yoyo itself, so a reader expects yoyoState to describe the yoyo's throw or swing. The tests show the mismatch: they wait for "the hero on the floor" by checking this value against 0. I am naming it playerState so it sits with playerX and playerY. I prefer that to heroState because the coordinates use "player". I am not adding a comment next to the old name, because the wrong name would still show at every use.

The change inside the class is mechanical. Every read and write of the field has to change: the two selection handlers that set 6 when leaving yoyo 2, the reset in the new-game setup that sets it to 0, the fire and up-key handling, the copy into the local state and the write back, the switch pickup, and the draw check for 7 or 8. The local variable state keeps its name. It is scoped to the update method and does not clash. No values, conditions or order of assignments change, so gameplay should be identical.

The risky part is outside the class. The tests read the field through gameInt with a string name. The compiler cannot catch a stale "yoyoState" literal there. PhoneTest.jumpTop waits on it twice, CameraTest waits on it in two places, and PlayTest asserts it is 7 or 8 after holding key 50. All of these have to move to "playerState". I should also search the rest of the project for the old string, in case other helpers or tests read it.

I still need to check how gameInt behaves when the field name does not exist. If it throws, a missed rename fails loudly. If it quietly returns a default such as 0, the waits for state 0 would pass for the wrong reason, and a missed rename could hide there. That decides how much the current tests really guard this rename.

No new test is needed. The existing ones already pin the behaviour under the new name: the hero settles with playerState 0 at playerY 11 * 320, and holding key 50 gives state 7 or 8 with playerY above the plain value. If those pass unchanged apart from the string, the rename has kept the behaviour.